The order-list click handling in the instant-order fragment is hard to read. The clicked order is held in a variable whose name suggests an advertisement list entry, not an order. The token read inside the grab-confirmation callback uses a one-letter name. The code that hands the parsed order page to the list carries a cast that adds nothing. The sibling short-term and nearby screens have the same naming problems. I want the names to say what they hold and the needless cast gone, with no change at all to what users see.

In onItemChildClick the fragment takes the item at the clicked position, casts it to ImmediateBean and stores it in devertisementListBean. It then uses that variable for four things: the merchant id passed to ShopInfoActivity, the coordinate passed to ShopLocationActivity, the fields shown in ConfirmGrabOrderDialog, and the order code sent by getTimelyGrabOrder. The object is an order, so the name points a reader the wrong way. Inside the dialog's callBack the token is read again into a variable called t, right next to an outer variable called token that holds the same preference. That makes the two easy to mix up. I'll rename the order to orderBean and the inner token to accessToken. Every use stays within the one anonymous listener, so a local rename is all it takes. The outer token variable and the checks built on it stay exactly as they are.

The parsing branch casts the result of gson.fromJson(..., new TypeToken<List<ImmediateBean>>(){}.getType()) to ArrayList<ImmediateBean> before passing it to addData. The generic fromJson overload infers its return type from where the result is used, so the explicit cast only repeats what the compiler already works out. My reading is that Gson builds an ArrayList for a List type token. If so, the implicit checkcast the compiler inserts against addData's parameter type gives the same runtime result as the old explicit cast. I still need to look at addData's parameter type to be sure the call compiles without the cast. Nothing else in that branch changes, and the existing comment about pageNo deciding between replace and append still holds.

I am renaming rather than restructuring. I could pull the repeated "login check, then open ShopInfoActivity" blocks for cuttle and head_icon into a helper. ShortTermFragment has the same shape, so I could also share the whole listener between the two. Either would change control flow in code that has no tests, and it would tangle a readability fix with behavior. This pass stays purely lexical. ShortTermFragment gets the same orderBean rename so the two fragments read alike. NearbyFragment's mAddress becomes coord, because it holds a "longitude,latitude" string and not an address. SearchActivity's arrayList and arrayList2 become historyLabels and hotLabels to match the views they fill.

The edge cases are all about not changing behavior. index is still set to position for every child click, the expand toggle included. The grab still goes through only when Utils.isOPen(context) is true. The deposit check and its recharge toast stay as they are. The intent extra keys "shopid" and "endLngLat" must not change, because the receiving activities read them by those names. In NearbyFragment, the early return for "," and "0.0,0.0" must still compare the same string that is posted as gaodeCoord. The rename has to reach both the comparison and the param.put call.

Since this is a rename, the main check is that the project compiles, mainly the addData call without the cast. A useful test would feed a sample JSON array through the timely-list branch and assert that the adapter receives ImmediateBean items in order, for both the first page and a later page. A click test would check that tapping address starts ShopLocationActivity with the item's coordinate under "endLngLat", and that head_icon with a stored token sends the item's merchant id under "shopid". These pin down exactly what the renamed variable feeds.